When the system recreates the diagram tab of the app analysis screen, for example after a configuration change or process death, its reference to the hosting main fragment is lost and stays null. The tab should find its host again after recreation so that it keeps working the way it did before.

At present TabDiagramFragment gets its mainFragment only through newInstance, which sets the field directly and never writes it into arguments. The javadoc states the consequence: when the system rebuilds the fragment through the no-arg constructor, mainFragment is null. Any code that later uses mainFragment probably fails or quietly does nothing in that state. Passing the parent through arguments is not possible because a fragment instance cannot be put in a Bundle. The tab is probably hosted as a child of AnalyseAppsMainFragment, so after recreation the parent can be fetched with getParentFragment().

In onCreate I fill the field only when it is still null, so the normal newInstance path is untouched. I also check the parent with instanceof. If the tab is ever hosted somewhere else, the field simply stays null rather than failing on a cast. I update the javadoc to match. A test should recreate the host activity and check that the tab's mainFragment is the restored parent.